The demo preview screen has several lifecycle problems. Starting a preview again stacks another playback view over the old one. The multi-play state is never cleared when preview stops. Every key press other than Back is swallowed. Leaving through the navigation button skips the cleanup that the Back key runs. The screen should show at most one playback view and reset its state on stop. Other keys should behave normally, and both exit paths should clean up the same way.

Right now startMultiPreview builds a fresh PlaySurfaceView on each call. It sizes the view from m_osurfaceView's measured size plus 40dp and attaches it over the content. It never detaches the previous playView, so repeated starts pile up surfaces. stopMultiPreview resets m_iPlayID to -1 but leaves m_bMultiPlay as it was, so the screen probably still thinks multi-play is active. onKeyDown returns true unconditionally, which eats volume and every other key. onNavigationBtnClick calls stopMultiPreview and finish but never Cleanup, so that exit path differs from Back.

I'll remove the old playView from its parent before creating the replacement, guarding on both a null view and a null parent, since the view may never have been attached. Reusing one view and only re-sizing it is another option, but the sizing depends on the current measured dimensions, and replacing the view keeps startMultiPreview's shape intact. stopMultiPreview sets m_bMultiPlay to false next to the m_iPlayID reset. onKeyDown keeps consuming Back and otherwise defers to super.onKeyDown. The navigation handler gains a Cleanup call, and the comments are updated to match. I still need to check that Cleanup is safe to reach from either path, since a button and a key could both fire before finish takes effect. Tests should pin down a few things: two consecutive starts leave exactly one PlaySurfaceView in the hierarchy, a stop clears the multi-play flag, non-Back keys are no longer reported as consumed, and the navigation exit triggers cleanup.